Several Robolectric UI tests each carry their own copy of the code that reads the latest toast's text or the texts of a list's rows, and the copies do not agree. One toast reader returns an empty string when no toast has appeared yet, while another throws, so callers add their own null guards. I want one shared behaviour that every test uses, so waits and assertions act the same everywhere.

In LearningTest, toast() calls Start.texts(ShadowToast.getLatestToast().getView()) with no null check. It fails before any toast exists, so the favourite step's waitFor has to test ShadowToast.getLatestToast() != null first. MainMovingActivityTest has its own toast() that returns "" when there is no toast. LeaveMsgPublishActivityTest, MaintLeaveMsgActivityTest, OnlineQaActivityTest, PersonPassWordActivityTest and MainPersonalActivityTest spell out the raw Start.texts(...) call inline. The rows(ListView) helper appears twice, in MaintLeaveMsgActivityTest and in OnlineQaActivityTest, with the same loop that skips header and footer views. LeaveMsgPublishActivityTest imports the copy from MaintLeaveMsgActivityTest.

I could make one test's copy public and import it elsewhere, the way rows already is. But that ties unrelated tests to each other. Start already holds the shared pieces: texts, waitFor, login and tab. So the toast and row helpers belong there, and each test imports them statically.

I take the null-safe form for toast, so polling can begin before the first toast appears. That lets LearningTest drop its guard and its ShadowToast import.

A toast left over from an earlier step is still a risk. The places that call ShadowToast.reset() should keep doing so. The existing assertions pin the behaviour, especially LearningTest's wait for "[收藏成功]", which starts polling while no toast exists yet.